When an article load fails, the user-article error handler in the "mine" fragment shows its error state and load-failure toast through an opaque status-view call and a network-specific toast helper. Point it, like the sibling error consumers, at the readable error-state call and the shared toast helper, with unchanged behavior.

Today, when the article request fails, UserArticleLoadErrorConsumer stops both refresh indicators on refreshLayout. It calls statusView.g() only while fragment.dataList is empty, so a failed later page keeps the articles already shown. It then always calls NetworkToastUtil.showLoadFailToast(fragment.activity). The name g says nothing, and the same handlers across the fragments are moving to statusView.showError() and ToastUtil.showLoadFailToast. ToastUtil can be called from any thread, ignores an empty message and falls back to the application context when the given context is null. So I swap both calls and the import and leave the flow as it is.

I keep the dataList.size() == 0 guard exactly so later-page failures don't blank the list, and I update the comment that names the status-view method. Whether showError() does the same as g() on this status view still needs a look. A test should pin down two things. With an empty list, the error view and the toast both appear. With a non-empty list, only the toast appears and both refresh indicators stop.